The key store wrapper leaves file streams open. Neither the stream it reads the key store file from nor the stream it writes the store back through is ever closed, so handles leak and writes may not be flushed. Also, a missing key alias should come back as null, not crash.

Right now, loading the default key store passes a freshly built FileInputStream straight to load and then drops it. Saving does the same with a FileOutputStream after store. Neither is closed. Since the whole store is rewritten, a stream that stays open risks leaving the file unflushed and keeps a handle alive until finalization. I'll wrap both in Kotlin's use so they close even when load or store throws. Adding a try/finally by hand would be noisier and easy to get wrong.

When reading a key, getKey returns null for an unknown alias. The cast to a non-null SecretKey then throws a TypeCastException, which the UnrecoverableKeyException catch doesn't handle. Casting to SecretKey? lets the null pass through, so a missing alias gives null just like an unrecoverable key. A test should check that looking up an absent alias returns null. It should also check that a store saved and then loaded again can be read back.